The active test list item has fallen out of step with its layout. The done indicator in that layout is now an image, but the binding still treats it as a text view, so inflating the row would fail on the cast. The layout also declares a variable, `b`, that the binding has no way to set from an adapter. The binding should expose the done indicator as an ImageView and accept and return `b`, matching the other list item bindings.

Right now ActiveTestItemBinding declares and casts `doneBtn` to TextView from bindings[3]. It holds no variables, and `invalidateAll` resets `dirtyFlags` to 0x1, which is the single rebind-everything bit. Once the layout's doneBtn is an image, that cast fails at inflation. Because the layout also declares a `b` variable, callers need a setter and a getter. I'll change the field type and the cast to ImageView and add the `android.widget.ImageView` import. The other widgets, their binding indices and the constructor flow all stay as they are.

For `b` I'll add a nullable `mB` field typed as Object. `setB` stores the value, ORs 0x1 into `dirtyFlags` under the lock and calls `requestRebind`, and `getB` returns it. Adding a variable moves the invalidate-all bit up one position, so `invalidateAll` must set 0x3 rather than 0x1. Otherwise a full invalidate would miss the variable's bit. This follows the same pattern I'm applying to InactiveTestItemBinding and DoubtClassItemBinding, which keeps the adapters consistent. A test should inflate the row and confirm that `doneBtn` is an ImageView, that `setB` followed by `getB` round-trips the value, and that `hasPendingBindings` reports true after `setB` and after `invalidateAll`.